Our Robolectric tests each carry their own copy of the same helper that clicks a view, checks which screen was started and builds it. The copies in the goods tests, the orders tests and the main-menu tests have drifted slightly, and each suite also resets the static goods filters (in stock, with prices) in its own @Before. A new suite could easily forget that reset and inherit filter state from an earlier test. I want one shared way to open screens, and a fresh demo start that always begins with clean goods filters.

Today GoodsTest, OrdersTest and MainMenuTest each define a private static open method. It clicks a view, takes the next started intent from the shadow activity, asserts the component class name, builds the activity with Robolectric, runs setup and lets the main looper run.

GoodsTest also has a separate next method for activities started by a list row click rather than a button. OrdersTest and MainMenuTest call a local idle instead of calling shadowOf(Looper.getMainLooper()).idle() directly. MainMenuTest's copy only accepts a MainActivity as the source.

The three copies do the same job with small differences. Any fix to how screens are built has to be made three times.

The filter reset is the more fragile part. GoodsActivity.FilterGoods.INSTANCE is static, so inStock and withPrices survive from one test to the next within the process. GoodsTest and OrdersTest each reset both fields in a @Before. MainMenuTest does not, and it opens GoodsActivity from the main menu. It probably only works because its filters happen to still be false. The real rule is that every fresh demo app starts with default filters.

DemoApp.start already does the per-test reset of process-wide state: it closes the OrmLite helper and clears it with OpenHelperManager.setHelper(null). Setting both filter fields back to false belongs right there, before MainActivity is built.

I could pull the @Before into a shared base class instead. But the suites don't share a superclass, and tying the reset to start means any test that begins with DemoApp.start() gets it without having to remember anything. A test that never calls start and still touches the goods filters would not get the reset. As far as I can tell, every test that opens goods goes through start first, but I should check that.

I'll move open and next into DemoApp as static package-private methods. DemoApp is a final class in the same package, so the tests can reach them. open takes any Activity and a view id, clicks it and delegates to next. next checks the started intent and builds the activity. Both idle the main looper the same way the GoodsTest version does.

Using Activity instead of MainActivity in next's signature covers the row-click case. DemoApp then needs imports for assertEquals, Activity and Intent.

In GoodsTest the @Before and the org.junit.Before import go away. Every call becomes DemoApp.open or DemoApp.next. This includes the card opened after clickRow, which uses DemoApp.next because no button is involved.

OrdersTest gets the same treatment: its @Before and private open go, and its calls switch to DemoApp.open. Its own idle helper stays, since other code probably still uses it. MainMenuTest drops its private open and keeps its unchecked cast when passing the screen classes. The Intent, Looper and Robolectric imports left in these files may now be unused and need a look.

No new test is needed. The existing suites pin the behaviour down: filtering by inStock and withPrices in GoodsTest should still produce the same lists whatever order the tests run in. The main-menu test that opens every screen should still see none of them finishing.